The audio player service misbehaves in several ways. With repeat turned off, finishing the last track of a list doesn't stop playback; it moves on as if the list continued. When preparing or switching a track throws, the error is printed uselessly and the user gets no feedback, so the player looks stuck. Destroying the service leaves the media player, audio focus and phone-state listener held. Copying a downloaded track can leak file streams if it fails partway. Playback should stop at the end with repeat off, failures should stop playback and show the "error playing track" message, and resources should be freed.

When a track completes, the completion handler replays the current track if `settings.repeatMode` is `RepeatMode.TRACK` and otherwise always calls `nextTrack()`. That call makes no distinction for `RepeatMode.NONE`, so on the last item the service goes on instead of ending. I'll add a branch there: if the repeat mode is `NONE`, the track is not a radio track, and `positionTrack + 1 >= trackList.size()`, call `stopPlayback()`. I'm excluding radio tracks on purpose, because a radio stream has no real list end and should keep its current behaviour. I could teach `nextTrack()` itself about the end of the list, but it also handles explicit user skips, and I don't want to change what the skip button does. The completion handler is the one place where "the list ran out" actually means something.

Error handling is weak all over the file. `nextTrack` and `previousTrack` catch `Exception` and log `e.getStackTrace().toString()`, which prints an array identity, not the trace. The various `setDataSource`/`prepare` paths catch `IllegalArgumentException`, `SecurityException`, `IllegalStateException` and `IOException` and just call `printStackTrace()`. Either way the service is left half-configured and the UI never hears about it. I'll add a small private helper that calls `stopPlayback()` and then `getListener().onFailure(track, ...)` with the `R.string.error_playing_track` resource, and I'll call it from each of those catch blocks. For the two skip methods I'll also switch to `Log.e` with the throwable, so the real trace reaches logcat. One helper keeps every failure path the same: playback stops first, then the listener is told.

There's one thing to confirm. `getListener()` must return something non-null at all of these points, including the callbacks that run inside the local-file copy path. I'll check how the listener is initialised before relying on it. If it can be null, the helper needs a guard.

`onDestroy` currently stops playback and unregisters the bus and headset receiver. It never abandons audio focus, never releases the `MediaPlayer`, and never stops listening for phone state. I'll add `mAudioManager.abandonAudioFocus(this)`, `mediaPlayer.release()`, and a `TelephonyManager.listen(mPhoneStateListener, PhoneStateListener.LISTEN_NONE)` call. Order matters here: `stopPlayback()` has to run before `release()`, because touching the player after release throws. I'll also check that nothing later in `onDestroy` or in a late callback uses `mediaPlayer`.

In the downloaded-track copy, a `FileOutputStream` and a `FileInputStream` are opened. Only the output stream is closed, and only on the success path. I'll nest try/finally blocks so the input stream closes inside the output stream's scope and both close even if reading, decrypting or writing throws. The file is kept to Java 6-style constructs, so I'm not using try-with-resources. The read and write logic stays as it is; only the resource handling changes.

Tests should pin down these cases. With repeat `NONE`, completion of the last non-radio track stops playback, while completion of a middle track still advances. With repeat `TRACK`, the track is still replayed, and a radio track still calls `nextTrack()`. A `setDataSource` that throws `IOException` should lead to a stopped player and one `onFailure` call carrying the error string. `onDestroy` should release the player and abandon focus without throwing.